The base scan screen no longer builds against the scanner helper. The helper and the scan feedback dialog now live in the scanner utilities package, and the helper's methods for registering, unregistering and checking availability have been renamed. The base screen still points at the old package and the old names. It also needs to give subclasses more room. Screens that use the hardware (custom) scan path cannot start the camera-based RemoteView scanner later on, and they cannot reach the scan feedback dialog. Scanning on PDAs and camera-only devices should keep working as it does now.

Right now BaseScanActivity imports ActivityLifecycleHelper, LoadingDialog and ScanSession from the utils.b1 package. It calls the helper's register, unregister and isCameraSupported. The helper has moved to utils.scanner and its methods are now registerListener, unregisterListener and isScannerAvailable, so this class fails to compile. The fix here is to point the imports at the new package and rename the five call sites in onResume, onPause and initView. The behaviour should not change. The listener is registered in onResume and unregistered in onPause, so barcodes only reach the foreground screen. unregisterListener ignores an activity that is not the current registrant, so calling it from onPause stays harmless. isScannerAvailable currently always returns true, which means the custom path will always create the LoadingDialog and open and close it. That matches the comment that the same check guards creating, closing and opening it.

The second need is structural. In onCreate, the camera permission request and the RemoteView setup run only when isUseCustomScan is false, and that logic sits inline in onCreate. A subclass that starts on the hardware path cannot switch on the camera later without copying that block. I am moving it into a protected initCamera(savedInstanceState) whose argument defaults to null. onCreate will call it on the non-custom path exactly as before. I considered letting subclasses override onCreate, or flipping isUseCustomScan at runtime. Both would tangle the lifecycle handling in onResume and onPause, which branches on that flag. An explicit entry point is simpler.

Because initCamera can now be reached twice, once from onCreate and again from a subclass, I am adding a private cameraRequested flag. Only the first call requests permission 1003 and builds the view. Without the flag, a second call would show the permission prompt twice and might create a second RemoteView. The flag lives on the instance, so a recreated activity asks again, and that is what I want. A subclass calling it later will pass no saved state, which is why null is the default.

I am also making scanCamera protected, so custom-path subclasses can drive the feedback dialog directly. The import of the toast helper from utils is probably needed by a message elsewhere in this file, and I need to check that it is actually used. Other screens, such as the search base activity, have adapted to the renamed helper methods in their own files. I still need to look at any remaining references to utils.b1 across the project.

A test should check several things. On the non-custom path, creation requests the camera once. Calling initCamera a second time does not request it again. On the custom path, creation does not request it automatically. onResume registers the activity as the barcode listener and onPause unregisters it, after which isAppForeground reports false.